The home page's recommended-teacher screen has a rolling notice strip under the banner carousel, but it doesn't show the titles the server sends with each banner. Each banner entry from the server can carry a title, and that text should roll through the notice strip. Users would then see the current promotions and announcements, not just the images.

Today a Banner holds only imageUrl and linkUrl. BannerView fills imageUrlList and linkUrlArray from the banner list, clearing them first when the list is non-empty. So any title the server includes is dropped, and the notice view flipper (homepage_notice_vf) has nothing from the banners to show. I'll give Banner a title field with a getter and have BannerView collect titles into a titleList, cleared alongside the images and links and filled in the same loop as them so the three lists stay index-aligned. Feeding that list into the notice flipper is the part that still needs checking: I have to confirm where the flipper's children are built from and that each child has a notice_tv. A banner with no title will probably give null, and that case still needs a look.

In the test, I reach the recommend fragment once and wait until the flipper's last child's notice_tv shows one of the fixture's banner titles: "组合套餐限时优惠", "稳健成长二号最新跟踪" or "王明远直播间今日开播". I check membership, not a fixed title, because the flipper rotates. The existing link-opening checks stay as they are.